The JSON form of app info, and likewise device info, is built by hand, separately from the database row. The two can drift apart in keys or values. The JSON should always carry exactly the same keys and values as the stored row.

Right now getJSONData in AppInfo puts six fields into the JSONObject one by one, using Constants keys. getContentValues builds the row from its own separate list. DeviceInfo does the same, and even uses a literal "country" key. Nothing ties the two lists together. Any field added to, renamed in or dropped from the row has to be mirrored by hand in the JSON, and that is probably how mismatches creep in. Rather than auditing and fixing both lists again, I'll have getJSONData call getContentValues and copy every key from its keySet with values.get(key). The row then becomes the single source, and a short doc comment states that contract. The same edit goes into DeviceInfo.

ContentValues.get returns boxed objects, which JSONObject.put(String, Object) accepts. A null value simply leaves the key out, and I expect the old null fields behaved the same way. If the row's keys differ from the old JSON keys, anything reading this JSON by the old names probably needs a look. A test should build each provider and check that getJSONData has exactly the keys of getContentValues, each with an equal value.